When the receiver gets a packet whose type it doesn't recognise, it logs a decoding error but leaves that packet's payload unread. The stream then falls out of step and later packets are misread. Unknown packets should be dropped cleanly, and the next packet should still be delivered.

In MessageReceiver, the header byte is read and then passed to connection.encoder.create(header). If that throws a PacketException, the code logs "Error decoding message!" and returns null. By that point the length has probably already been read from connection.input, but the payload bytes have not. The next read therefore treats the unknown packet's body as a fresh header, and everything after it is garbage. The fix is to call connection.input.skipBytes(length) in that catch block before returning null. That realigns the stream on the next header. I could instead close the connection or rethrow, but one unrecognised packet should not end the session. Skipping is the lighter option, and the caller already copes with a null result. skipBytes may skip fewer bytes near end of stream. If it does, the following read should just fail as it would anyway.

The test feeds a byte stream straight into connection.input. It starts with an unknown header, 0xd0, with length 2 and two payload bytes. Then comes a 0x10 header with length 0, which is probably type 1. The test runs the receiver and checks that exactly one message arrives and that it has type 1. That shows the payload was skipped and not misread as a header.